The UI test classes for the tab control, the image pane and the option groups each keep their own copy of the same helper that paints a component into an off-screen image. The option-group tests also keep a private helper that waits for focus to settle. The copies already differ in image type. I want each of these helpers defined once, in the shared test support, so the tests paint and check focus the same way and new tests can reuse them.

In OngletTest, peindre takes a WDOnglet, builds a TYPE_INT_RGB image sized to onglet.composant, paints the component into it and returns it. ImagePaneTest and GroupesOptionsTest have near-identical versions that use TYPE_INT_ARGB and take the component directly. GroupesOptionsTest also has a focus helper that polls the keyboard focus owner through Edt. The Edt class already holds shared helpers that run work on the event thread and close windows, so I will move both helpers there. The shared painter will take a plain Component, not a WDOnglet, so every caller can use it. In OngletTest the callers then pass onglet.composant or cadre.composant, and the Graphics2D import goes away.

The one real difference is the image type. I am settling on ARGB, which two of the three copies already use. With ARGB, pixels the component never paints read back as fully transparent, where an RGB image reads them back as opaque. The OngletTest checks compare against Color.green.getRGB() and Color.red.getRGB(), which carry full alpha, at tab corners and inside the frame background. Those pixels should be painted opaque by the tab UI and the frame, so the checks ought to hold. That depends on the look-and-feel filling those areas, which I still need to confirm. The tab-image test covers both repeat modes and the frame-background test, so those two should pin down that nothing regresses.